The MV editor's data binding describes a different screen from the one users actually see. Its views are called play, mute, delete, preview and fullscreen, and taps go to handlers with matching names. On screen, those same controls are save, filter, a pause indicator, a watermark-close button and a collect toggle, plus a play/pause animation view. Code that works with the editor can't tell from the binding which control is which. The binding, its base class and the view-model calls it makes should use the real purpose of each control, while every control keeps working exactly as it does now.

Right now the binding implementation passes the inflated views to the base constructor by slot index. It clears the tags on backIcon, playIcon, muteIcon, deleteIcon, animationPreview, previewIcon and fullscreenIcon. It then creates PositionClickListener callbacks with source ids, for example mCallback27 with 3 and mCallback28 with 5. In executeBindings, the mask 49 attaches the back, play, mute, animationPreview and fullscreen clicks, all gated on one enabled value. Mask 56 feeds a count into bindImageLevel on playIcon. Mask 50 turns a status into deleteIcon visibility through BindingConverters.toVisibility. Mask 52 feeds a flag into bindSelected on fullscreenIcon. Mask 32 attaches the previewIcon click without any gating. onItemClick then calls onMuteClick, onPlayClick, onAnimationClick, onPreviewClick and onFullscreenClick for ids 2 to 6.

None of those names matches what the views do. The icon whose image level changes is the save button, and the value behind it is an unlock state where 0 means locked and 1 means usable. The selected-state icon is the collect toggle, backed by a collected value. The view whose visibility follows the status is a pause indicator. The ungated click on id 5 closes the watermark; the activity listener's onBack already handles the watermark, using watermarkView and a validEnabled flag. The animation view's click toggles playback. Slot 13 is probably a loading image rather than a crop icon, and the two relative layouts are the watermark containers. With the old names it is easy to wire the wrong behaviour, and that has probably happened already.

I will give the fields and handlers their real names and leave the structure untouched. The slot indices, dirty masks, callback source ids and LiveData registration indices 2 and 3 stay as they are. Because the base constructor's parameter order must match the slots it receives, I keep that order and only rename the parameters. I considered adding comments over the old names, or adding new accessors next to them. Both would leave two vocabularies in place, and the activity code would still read binding.fullscreenIcon when it means the collect button. Renaming across the base class, the implementation, the view model getters (getCollected, getUnlockState) and the handlers (onFilterClick, onSaveClick, togglePlay, onWatermarkClick, toggleCollect) keeps everything consistent. The visibility conversion moves to VisibilityUtil.statusToVisibility, whose name matches what it converts.

The existing edge behaviour has to survive the renames. A null view model still makes every click a no-op, because each case checks for null first. A missing unlock value still unboxes to 0, so the save icon shows as locked. The watermark close click is still attached only on a full rebind, which is bit 32 and is what invalidateAll sets. It is also still not gated by the enabled value, while the other five clicks stay gated together.

Other code has to follow these renames. MvEditBinding's fields and constructor change with them. The activity listener has to use mvWatermarkEditorRl and musicPanelMg, implement onWatermarkClick and onBack in their new roles, and dismiss the music panel through onMusicPanelClose. The view model has to expose the renamed getters and methods, and the layout ids probably need to match the new field names. The photo picker binding moves to CollectionViewModel and VisibilityUtil in the same way. Any remaining callers of the old names will fail to compile, and I will rely on that to find them.

A test should check that each source id calls the intended handler: 2 filter, 3 save, 4 togglePlay, 5 watermark, 6 collect. It should check that turning enabled off blocks every click except watermark close. It should check that the save icon's level follows the unlock state with 0 as the default, that collect's selected state follows collected, and that the pause icon's visibility follows the status.